The email change settings screen model no longer fits the shared pieces it depends on. The settings screens are moving to standalone model interfaces in the settings model package, and this view model still implements the old EmailChangeSettingsContract. ApiResult now carries a success payload in `data` and a server error in `apiError`. Repository calls can also come back with no result at all, and StateFlowBool no longer takes its initial value in the constructor. The view model has to build against these and behave as before. A missing result has to count as an error, so the screen never gets stuck in loading.

Right now EmailChangeSettingsViewModel implements EmailChangeSettingsContract. It creates its email holder by passing null to the StateFlowBool constructor. It reads results through a single `value` field on both ApiResult.Success and ApiResult.Error. When the password requirement check succeeds, a missing `isRequired` counts as false. The email load treats a null email like a failure. In changeEmail, error codes 506, 82 and 1675736 each map to a dedicated state, and any other code gives the generic STATE_ERROR. All of that breaks once ApiResult splits into `data` and `apiError` and StateFlowBool wants its initial value set through `initWith`.

I'll switch the supertype to the new email change interface. It declares `state`, `passwordRequired` as an EventLiveData, `currentEmail`, `loadEmail` and `changeEmail`. The existing overrides should already line up with that, but the EventSource type of `passwordRequired` needs checking against EventLiveData. I'll write the email holder as `StateFlowBool<String>().initWith(null)` and read `data` on success and `apiError` on error. The rest of the mapping stays as it is. Repository results can now be null, so `getProfileEmail` treats null like an Error and moves to STATE_ERROR, with the same log line. `changeEmail` gets its own null branch that also gives STATE_ERROR. That keeps the `state.value = when` expression exhaustive without reaching for an else branch, which would hide any new ApiResult subtypes.

The password requirement call only handles Success and Error. I still need to check whether it can return null now; if it can, the event simply never fires, which matches the existing behaviour on errors. Tests should cover these cases: the email load with a null result and with a Success carrying no email, where both end in STATE_ERROR; a null changeEmail result ending in STATE_ERROR; each of the three error codes mapping to its own state and any other code to STATE_ERROR; and a Success with no requirement firing false.